The task code is hard to follow because its names lie. The method that does a task's work is called getProgress, and the file manager's base directory is currentPath2. The editor's showPage and runTask only record a return page and a save task. We want names that say what each one does, so the file loaders and the other tasks read correctly.

LoadFileAction overrides getProgress, but that method does the whole load and returns a status code. It reports no progress. It builds the full path from explorer.fm.currentPath2 plus currentPath plus fileName, so currentPath2 is really the root or base path. When a load succeeds, it calls editor.runTask with a LocalSaveFileTask. Nothing runs at that point: the task is only kept for a later save, and refresh follows. I am renaming these in step across the project. getProgress becomes execute on Task and every subclass. currentPath2 becomes rootPath on the file manager. runTask becomes setSaveTask, and showPage becomes setReturnPage on the editor.

These are pure renames. Behaviour and return values stay the same, including the 0 on success here. Any caller of these old names has to change with them, for example whatever drives tasks by calling getProgress; that caller still needs a look. A build plus a smoke test that opens and saves a local file and an FTP file should show that paths still resolve and saving still works.